Registration and password-change requests break when a user types certain characters. If a password, email or phone number contains something like "&", "+", "#", "=" or a space, the value is pasted into the URL query as-is. The server then receives a truncated or misparsed value, so the account is created or the password is changed with the wrong value, or the call fails. User-typed values should reach the server exactly as entered.

Today `UrlRegistro` builds its URL by concatenating the base services URL with StringVault fragments and the raw `pass`, `email` and `telefono` arguments. `updatePassowrd` does the same with `passwordviejo` and `passwordnuevo`. The class comment says arguments are appended with no encoding. That is probably fine for the other builders, which receive values such as dates and channel ids. It is not fine for free text a user types. A "&" in a password starts a new parameter, "#" cuts off the rest as a fragment, and "+" is likely decoded as a space. The fix is to wrap only those user-typed values in `Uri.encode` and update the class comment so it names the two exceptions.

I am not encoding the whole URL or the StringVault fragments, because those fragments carry the literal separators. I am also leaving the other builders alone, since changing their behaviour could break callers that already pre-format their values. The app's other register URL in `ApiUrls.registerUrl` gets the same treatment so both paths agree. Callers that might already encode these values need a look to avoid double-encoding. A test should pin down that a password like "a&b+c d#" and an email with "+" come through percent-encoded, and that plain alphanumeric input is unchanged.